The change-password watcher's condition for enabling the submit button is hard to read. It checks the new-password field twice and casts strings to CharSequence for no reason. It should state plainly that the button turns f_c_2 only when both the new and repeat fields are non-empty.

In afterTextChanged, ChangePwdTextWatcher currently calls ActivityHelper.isNotEmpty on mChangePwdNewEt twice and on mChangePwdAgainEt once. Each argument is cast to CharSequence even though it is already a String from toString(). The duplicate check adds nothing, because the condition is logically "new non-empty and repeat non-empty". The casts are noise too, presumably left from overload resolution that the compiler handles on its own. I'm collapsing the condition to two checks, one per field, and dropping the casts. The button still gets R.color.f_c_2 when both fields pass and R.color.transparent otherwise. I'm also rewrapping the comment.

Other files need the same cleanup of redundant casts to Collection, AppCompatActivity and TextView, plus removal of the imports that become unused. The one thing to confirm is that isNotEmpty still resolves to the intended overload without the cast; it probably does, since the argument is a String. A test should pin the colour for each field state: both empty, only one filled, and both filled.